In AI search mode, the trailing icon of the My Dives search field only gets a read-only copy of the typed query, so it cannot change or reset the query itself. It also carries a "leading" name while it sits in the trailing slot. The icon should work on the live query, and the AI search call should match the view model's current entry point.

Right now the AI branch of `MyDivesSearchContent` remembers `searchText` as a delegated `mutableStateOf("")`. It passes the unwrapped `aiState` value and the current `searchText` string to `AiSearchLeadingIcon` in the `trailingIcon` slot. The icon only receives snapshots, so it has no way to write back to the query, for example to clear it. The "Leading" name is also wrong for where it is placed. I will hold the remembered state in a named `aiQuery` and keep `searchText` as a delegate over it, so the text field code stays the same. I will hand the `MutableState` and the `aiSearchState` `State` object itself to a trailing-icon type. That type is built and then invoked with `()`, matching the `SearchIcon(...)()` style the top bar actions are moving to. Passing state objects also means the icon reads the values during its own composition.

The keyboard search action now calls `viewModel.runAiSearch` instead of `searchWithAi`. Any other callers of the old name still need a look. Some behaviour stays as it is. The query is still remembered only inside the `isAiMode` branch, so it resets when the mode switches away and back. Blank input still only clears focus. Tests should check three things. A non-blank IME search calls `runAiSearch` with the typed text, and a blank one does not. The trailing icon's writes to the query show up in the field. The query resets after the mode toggles.